Several mall tests each build the "online through Wi-Fi" network state by hand with the same block of Robolectric network-capability calls. TransparentWebActivityTest is one of them. The duplication makes the tests noisy and lets them drift from each other. The web-dialog test should get the same connected, validated-Wi-Fi phone as the other mall tests through the shared phone setup, so every test describes one and the same phone.

Right now showsThePreloadedWebDialogOverTheScreen fetches the ConnectivityManager and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It attaches that to cm.activeNetwork and only then builds TransparentWebActivity. AgreementActivityTest, MallWebFragmentBadgeTest and LauncherBalanceDotTest repeat that exact block. The badge and balance-dot tests already call Phone.setUp(app) right before their copy, so probably Phone.setUp already puts the phone online on validated Wi-Fi. Those two tests are being cut down to Phone.setUp alone, and their MallStandInServer and ApiService.BASE_URL lines are dropped with it. That suggests Phone.setUp also takes care of the mall backend, though I still need to check that against Phone itself.

I'll replace the hand-built capabilities with a single Phone.setUp(app) call and a short comment saying the phone is online through Wi-Fi. I'm choosing this over a local helper in this test because the shared phone object is already where the other tests get their environment. Afterwards NetworkCapabilities and ShadowNetworkCapabilities are unused imports, so they go, and start.Phone comes in. ConnectivityManager and shadowOf stay imported because other parts of the file may still use them. The test keeps asserting what it did before: the preloaded PersistentWebViewHolder wrapper is parented to web_view_container. If Phone.setUp were missing the validated capability, the activity would probably take its offline path and that assertion would catch it.